When a notification's app label can't be resolved, the notification list falls back to the package name but also dumps a stack trace to the log every time the row is bound. That is noisy for a normal case. The row should simply show the package name, without the log spam.

In onBindViewHolder of NotificationAdapter, appName starts out as sbn.getPackageName(). A lookup through PackageManager.getApplicationInfo and getApplicationLabel then overwrites it. If the package is unknown, NameNotFoundException is caught and printStackTrace runs. The displayed text already falls back to the package name, so the only real problem is the stack trace on every bind. That happens whenever a notification comes from a package the manager can't resolve, which is probably common in tests.

I'll declare appName without the early value and assign the package name inside the catch block. That keeps the fallback explicit in one place and drops the print. The behavior visible to users doesn't change. A test should post a notification from an unresolvable package and assert the row's app name equals the package name. A second case with a resolvable package should assert the row shows the label.